The push tests' `waitFor` helper only lets the main looper run work that is already due. Any condition that depends on delayed main-thread work never comes true, so the wait runs out its ten-second budget and fails. The new notification-inbox tests need it to work for such conditions.

Right now `waitFor` loops until the condition holds or about 10000 ms of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only drains tasks whose time has come on Robolectric's scheduler, and the simulated clock does not move on its own. So anything posted with a delay stays queued forever, however long the real thread sleeps. For the inbox activity test, that probably includes UI refreshes after database loads, mark-read updates and footer or adapter changes. The list adapter count and the unread count may then never reach the value the test waits for.

I switch to `idleFor(Duration.ofMillis(10))`. It advances the simulated clock in step with the 10 ms real sleep, so delayed tasks come due in roughly the order and spacing they would on a device. I avoid jumping to the end of all queued tasks. That could fire far-future or repeating work too early, or never return. The wall-clock limit and the return value stay as they are. `java.time.Duration` needs importing. The new inbox test checks this: it waits for the row count plus the footer, and for the unread count to drop after a row is opened.